Tests built on the Robolectric app host have no shared way to reach the main screen as a logged-in user. Each test that needs a signed-in celebrity or a freshly registered fan must drive the login or sign-up-and-verify flow itself, which duplicates steps and drifts from how real users enter the app. Tests should be able to start from an authenticated main screen in one call, for either the seeded celebrity or a new fan.

AppHost already gives me the building blocks: open an intent, type into a view by id, click, and a next() that hands back the activity a screen leads to, with the main looper idled along the way. What it lacks is any composition of these into the authentication flows, so tests either repeat the login steps or would be tempted to skip the UI and seed state through MySharedPreference directly. I prefer to drive the real screens, LoginActivity and SignUpActivity, so the helpers exercise the same path a user takes and catch regressions in those screens too.

I'll add a general signIn(email, password) that fills et_email and et_password, clicks tv_login and returns next(), plus a signInCelebrity wrapper using the seeded credentials. For a fan, I sign up with a unique e-mail built from System.nanoTime() so repeated runs don't collide with existing accounts, then read the verification code from backend.lastEmailCode on the OTP screen before proceeding. That the e-mail step goes through the backend's captured code matters; a test should pin down that both helpers land on MainActivity and that two fan sign-ups in one run succeed independently.